Uploading images or videos takes one local file at a time. The check-order screens now need to send several pictures or clips together and learn where each one ended up. Making a separate call per file and stitching the callbacks together is awkward and error-prone. The image/video upload entry point should accept a list of local paths and upload them one after another. The caller should get a single completion callback that reports failure if any file fails. On success, it should carry each file's resulting URL keyed by that file's local path. PDF uploads should keep behaving as they do now.

Today `asyncPutPdf` and `asyncPutImageOrVideo` both forward a single path to the private `asyncPut`. That method runs `upload(request, path)` on the thread pool and treats an empty URL or an exception as failure. Back on `mainHandler`, it calls either `onFailure` with a `ClientException` naming the path, or `onSuccess` after putting the URL into user metadata under `result_url`. Nothing there can describe more than one file, so callers with several images have no way to get all the URLs back through one callback.

The obvious route would be a new method that calls `asyncPut` in a loop and counts callbacks. That would fire `onSuccess` or `onFailure` once per file and force every caller to aggregate them. Instead I'm passing an optional list into `asyncPut` and looping inside the same background runnable, so the uploads run in sequence and the main-thread callback fires exactly once. I keep reusing the request object and the metadata channel that callers already read. For the list case, each URL goes into the metadata map keyed by its local path. When no list is given, as for PDFs, I iterate a singleton of the one path and keep the `result_url` key, so the PDF contract stays the same. The metadata map is now filled on the worker thread and only handed to `setUserMetadata` on the main thread.

Edge cases to watch. Success is an AND over every non-empty URL, so a single empty result fails the whole batch. An exception stops the loop early and also fails the batch. An empty list gives `path` as an empty string and runs no uploads, so `ok` stays true and `onSuccess` fires with an empty map; probably callers should avoid calling with nothing. The failure message still names only the first path, not the one that actually failed. Every caller of `asyncPutImageOrVideo` must switch from a single `String` to a `List`, and that still needs a look across the project.

A test should pin down several things. With two paths, both keys appear with their URLs and `onSuccess` fires once. An empty URL for either file produces one `onFailure`. The PDF path still reports `result_url`.